The CTCC proxy config class no longer builds because the shared utility code it relies on has been reorganised. The JSON and string helpers now live in different packages, and the preference, MD5 and SIM helpers have new method names. The class needs to follow these changes and keep working as before: restore its saved config on startup, and produce the same request headers.

Today CtccProxyConfig imports JsonUtils and StringUtils from common.base.util.text. Its constructor reads the saved JSON through PreferenceUtils.getString(spConfigKey, ""). When building headers, it signs with Md5Util.encode and reads the IMSI with SimUtils.getImsi. The shared code has moved. JsonUtils now sits in core.android.common.utils, and StringUtils in framework.core.common.utils. Other callers such as QuitAdManager, NetworkPrefs and CacheManager already use the new names: getString2 for the one-argument preference read, and Md5Util.md5Hex. I will repoint the imports and switch to getString3 for the two-argument read with a default, md5Hex for the signature, and getSubscriberId for the IMSI. Any other calls in this class that use the old helpers also need to move.

The renames are only safe if the behaviour matches, so I still need to check a few things. getString3 should return the default "" when the key is missing, so that the isEmpty guard still skips parsing. md5Hex should produce the same hex form, including letter case, as encode, because the token header must stay identical. getSubscriberId should return the same value that getImsi did. A test should pin down three points. First, the token header for fixed inputs must not change. Second, with a missing or malformed saved config, the defaults must stay in place. Third, the imsi header must be filled from the SIM helper.